The library's no-op HTTP callback base class now goes by a new name (QLEMore), and callers across the app are being moved to it. The application's startup ad-device registration still uses the old name. It must use the new one so the app builds, with registration behaving as before.

In WMInject, the Application subclass, the ad-device registration builds an AdIdBean from adID, AppConfig.udid and the attribution JSON. It wraps that in an UQTipsCommit and posts it to "v1/ad_devices" through HttpHelper.postByJson. The callback is an anonymous EmptyCallback<JSONObject> whose onSuccess override calls super. Nothing about the request is wrong. What changes is the callback type: the base class in the libs http.api package is being renamed to QLEMore, and MatchAdapter, TTrueActivity and PrivatePhotoActivity move to it as well. I do not know why the new name was chosen. The rename still has to be followed here.

I could keep a deprecated EmptyCallback subclass as an alias, but that leaves two names for the same type. Updating the import and the anonymous class is cleaner. The generic parameter stays JSONObject. I still need to confirm that the renamed class keeps a protected onSuccess(JSONObject, String), or the @Override will not compile. Other files in the project probably import EmptyCallback too, so I'll search for any left over. The check is that the project compiles and the ad-device post still fires with the same body and reaches onSuccess.